SuspendWrapperAlt, like the other continuation frames in this package, extends a local ContinuationImpl4 base and overrides resume. It does not plug into the standard Kotlin coroutine machinery. It should be a proper Kotlin continuation, so suspended calls on CameraRepository2 resume through the normal runtime path and not through a parallel one.

Today SuspendWrapperAlt extends ContinuationImpl4, takes a ContinuationImpl4 as its completion, and overrides resume(Object). That override stores the incoming result in clear and sets the sign bit of enable to mark the call as resumed. The Kotlin runtime's ContinuationImpl drives a frame by calling invokeSuspend and accepts any Continuation as completion, so this frame stays tied to a private hierarchy. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I'll also rename the override to invokeSuspend and keep its body as it is.

The same move is happening across sibling frames such as DelayScope, SuspendWrapper2 and DelegatingCall. Some of them overrode resume and others resumeWith, so each needs the matching rename. Any callers that construct SuspendWrapperAlt still compile, since ContinuationImpl4 instances probably still fit as Continuation. I still need to check whether ContinuationImpl4 itself becomes dead. A test should confirm that resuming the frame stores the result and sets the sign bit of enable before re-entering CameraRepository2.